The download handler in this netdisk list activity switches on bare integers 0 through 4 to tell apart opening the progress dialog, starting, progress, finish and failure. Nothing ties those numbers to the downloader that sends them, so a reader has to guess their meaning and they could silently drift apart. The handler should use named message codes shared with the downloader, with no change in behaviour.

Right now handleMessage reads msg.arg1 as the list position and then branches on msg.what. Code 0 clears fileDownloader.mIsStop and builds and shows the dialog. Code 1 falls through into 2, which sets an integer percent when the dialog is showing and the size is known. Code 3 dismisses the dialog and calls openFile(position). Code 4 dismisses it on failure. The numbers only make sense if you also open the downloader. I want to refer to them through named constants on FileDownloaderManager: MESSAGE_OPEN_DIALOG, MESSAGE_START, MESSAGE_PROGRESS, MESSAGE_STOP and MESSAGE_ERROR. That keeps the sender and this receiver on one definition. A local enum or local constants would just copy the same magic numbers into a second place.

The constants must be compile-time values equal to 0 through 4, or the switch will not compile or the mapping will shift. The fall-through from START into PROGRESS stays as it is, and so do the case bodies. The same handler pattern exists in SelfNetworkDiskListActivity and NetworkDiskListActivity, so they should switch over too. The FileHelper users (ResourceInfoActivity, AppListActivity, HomeWorkActivity, DynamicListActivity) need matching constants on FileHelper, including the direct sendEmptyMessage(4). The senders inside the downloader classes probably should use the names as well, which still needs checking. A test should pin each constant to its current value and confirm that a STOP message still opens the file at arg1.